Several Robolectric tests reach into other test classes, like ProjectManageActivityTest's open and shown helpers, just to open the project-management screen, collect visible texts or tap a row. This couples the tests to each other and repeats plumbing. Each test should stand on its own and use shared screen helpers instead.

Today allItemsAreCopiedToTheOtherShop opens the list through ProjectManageActivityTest.open() and reads texts through ProjectManageActivityTest.shown(). So this test depends on another test class's static helpers, and any change there ripples here. The neighbouring tests do the same and go further, with tapRow living in ServiceItemDetailActivityTest and private view-walking code in MeiNingProjectDetailActivityTest. The shared Screens class already holds next, settle and texts, so it is the natural home for opening a menu entry by its view id and code ("manage_project_ll", "1-02-013"). Texts of a whole activity can come from there too.

In this file I call Screens.open with those arguments and Screens.texts on both list and stores. The first texts(list) call has no assertion, so it probably only settles and renders the list, as shown() did. The clicks, the settle(1500) and the assertion stay the same. The other tests move over at the same time, and ProjectManageActivityTest's helpers probably need a look once nothing calls them. The test should still show that the other store (悦颜美容国贸店) is offered and the current one (悦颜美容生活馆) is not.